The effect list adapter in the square editor is full of calls whose names say nothing: single-letter or suffixed names for image loading, for reading the first visible row, for stopping and jumping the scroll, and for getting a clicked item's position. It also calls a density helper by a name that may not match the utility class. This makes the adapter hard to read and risky to build against the real libraries. I want the same behaviour (thumbnails, group indicator sync, jump-to-group, click handling), written against the libraries' and project's own public method names.

Right now the adapter loads every thumbnail through a chain like `e0.c_2.t(context).r(path).g(j_2.b).q0(holder.iconView)`, cast to `i_2`. Position 0 loads the source bitmap through `.p(bitmap)` instead of `.r(...)`. Positions 1 to 3 load fixed asset PNGs for enhance, restore and watermark, and the rest load `item.getPreviewPath()`. The scroll listener reads the leading row with `linearLayoutManager.c2()`. The group jump calls `recyclerView.u1()`, then `F2(pos, 0)` and `I2(true)`. The click handler takes the position from `j()`. None of these names says what it does, and the imports `e0.i_2` and `j0.j_2` are unclear types rather than anything a reader recognises.

I read the loading chain as the image library's usual request: get a manager for the context, load a bitmap or a string path, set the disk cache strategy, and display into the view. The constant `j_2.b` is passed where the strategy goes, and I'm treating it as "no disk cache". So each call becomes `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.iconView)`. The bitmap and string overloads both become `load`, which matches how the library overloads it. I keep the outer cast, now to `RequestBuilder`, so each statement keeps its shape. I won't fold the four asset branches into a lookup here; that would change structure beyond renaming.

For the layout manager and RecyclerView I map `c2()` to `findFirstVisibleItemPosition()`, `u1()` to `stopScroll()`, `F2(pos, 0)` to `scrollToPositionWithOffset(pos, 0)`, and `I2(true)` to `setStackFromEnd(true)`. The view holder's `j()` becomes `getAdapterPosition()`. The order in the group jump matters and stays as it is. `currentIndex` is set first, then the scroll is stopped, then the jump happens, so `onScrolled` sees no group change once the target item leads the list. The idle-state path still resyncs the indicator after every fling.

The margin is computed once in the constructor from 5 dp, and it now calls `DensityUtils.dp2px(context, 5.0f)` rather than `dpToPx`. That name has to match what the utility class really exposes with a Context and float signature. I need to confirm that before building, or the constructor won't compile.

This adapter isn't alone. `PAEffectMainActivity` loads its banner assets with the same opaque chain. `AIEffectView` uses `n_2` for the item animator and `a(...)` for analytics events. `PANewVipActivity` sets constraint fields through letters like `h`, `q` and `j`. Those move to the readable names alongside this file, so the project stops depending on the unclear types. Other files probably have the same pattern and still need a look.

To test it, I'd first check that the module builds with the unclear imports gone. On a device, position 0 should show the source bitmap and positions 1 to 3 should show the enhance, restore and watermark icons. Later positions should show their preview paths. The "none" and selected overlays should follow the selection as before. Scrolling across a group boundary should move the indicator, and stopping a fling should resync it. Tapping a group in the indicator should stop any scroll and put that group's first item at the leading edge. Tapping an item should select it without the scroll listener overriding the group.